The view binding classes for the chat item layouts, including the "other side" video call bubble, do not resolve their child views the standard way. They look up ids through a nested `R.ViewId` class instead of `R.id`, and through a local `ViewFinder` helper that lives in different packages in different files. They should resolve their children against the app's normal generated resource ids and the AndroidX view binding library, the same way in every binding class. The lookup order, the ids checked and the failure reporting must stay as they are, so that the adapters using these bindings see no change.

`HippoVideoOtherSideBinding.bind` walks the layout in a fixed chain of nested checks: `callAgain`, `call_divider`, `ivCallIcon`, `llMessage`, `llTime`, `other_view`, `rlMessage`, then `tvDuration`, `tvMsg`, `tvTime`, `tvUserName` and `user_image`. Each lookup runs only if the previous one found a view. The local `id` is reassigned before every lookup, so when the chain breaks, the exception further down names the first missing view. `rlRoot` is not looked up at all. It is the root view cast to `RelativeLayout`. Every id currently comes from `R.ViewId`, and every lookup goes through `viewutil.ViewFinder.findChildViewById`.

The problem is where those names point. The normal generated resource class exposes ids under `R.id`. `R.ViewId` is an unclear name that probably does not line up with what the build generates. On top of that, the helper is imported from `viewutil` here and in the self-side and user-consent bindings, but from `views` in the date-time binding. The date-time binding already uses `R.id`, so the files disagree even with each other. I want all of them on `R.id` and on `androidx.viewbinding.ViewBindings.findChildViewById`, the library function that generated bindings normally call.

I could fix up `ViewFinder` and keep routing through it, or add a `ViewId` alias. Both would keep a private copy of something the AndroidX library already provides, and would keep two helper packages alive. Switching to `ViewBindings` removes that split. This file stays a simple import change plus a rename at each call site.

The control flow has to stay exactly as it is. The nesting order, the reassignment of `id` before each lookup, the `rlRoot` cast placed between `rlMessage` and `tvDuration`, and the constructor arguments all stay put. So a root that is not a `RelativeLayout` still fails with a `ClassCastException` at that cast, and only if every view before it was found, rather than producing the missing-view message. The explicit casts on each lookup can stay. If the library method is generic, as the date-time binding's uncast assignments suggest, the casts are merely redundant. I should confirm that `ViewBindings.findChildViewById` searches the same scope the old helper did. I believe it checks only the children of `rootView`, not the root itself, and none of these ids should be on the root. I still need to look at what `ViewFinder` did to rule out a behavioural difference.

Other things still need checking across the project. The `androidx.viewbinding` artifact must be on the module's compile classpath. Every other binding class that imports either `ViewFinder` or uses `R.ViewId` needs the same treatment, including the self-side, user-consent and date-time bindings. Once nothing references the two `ViewFinder` classes, they can probably be deleted, but I'll search for other callers first. If `R.ViewId` is defined somewhere by hand, that also needs a look before removal.

A test should inflate `hippo_video_other_side` and assert that `bind` returns a binding whose fields are all non-null, with `rlRoot` being the root itself. It should then remove individual children, for example `call_divider` and `user_image`, and check that the resulting exception names that id, which pins the first-missing-view reporting. A root of the wrong type, with all earlier views present, should still end in a `ClassCastException`. The same inflate-and-bind check is worth running over the sibling bindings that move to the library helper.